The image-removal log message in IntentResultMessage casts its target to a ChatItemList from compose.snapshots. The caller actually passes a Compose SnapshotStateList of pictures, so building the string for kind 1 fails or does not compile. The message should accept the real list type so that logging "onRemoveImage: pictures = …" works.

IntentResultMessage is a lazy Function0 that builds a log string based on its kind. Kind 0 casts the target to BackEndResponse, any kind other than 0 and 1 casts it to Intent, and kind 1 casts it to ChatItemList and joins it with a SelectionFormatter(1). The pictures list comes from Compose state, so the type it should expect is probably androidx.compose.runtime.snapshots.SnapshotStateList. ChatItemList looks like the wrong type for that list. Its name is unclear, and I am not certain it even exists as a real class. The fix is to change the import and the cast to SnapshotStateList, and to update the class comment so it says the same thing. Adding some wrapper type would only hide the mismatch.

SnapshotStateList is a List, so passing it to CollectionsKt.joinToString as an Iterable should be fine. SelectionFormatter now returns CharSequence, which fits the transform parameter of joinToString. Elsewhere, FilteredListSupplier casts its TemplateTransform to Function1 for the same call, and I should check whether SelectionFormatter needs that cast here too. A test should build kind 1 with a SnapshotStateList of ImageData and check that it produces "onRemoveImage: pictures = " followed by the items joined with ", ". It should also cover an empty list.